When the temperature history request fails, nothing visible happens: the error is only printed, and on the first load the chart stays empty. Users should be told the request failed, and on the first load they should see their locally stored temperature data instead of a blank screen.

Right now the Volley error listener in MetaTemperatureActivity only prints the VolleyError. The comment there says `lists` and the view keep whatever they held before. That is fine for a later refresh, but on the first load it leaves an empty page with no explanation. The local path already exists: it reverses the cached list into ascending order to match the network path and binds it through `mdateView.bindHandler`. Otherwise it shows "No Local Data". So the fix in the error listener is to show a toast using the network-failure string resource, and to call `getLocalData()` only when `isFirstLoad` is true. On later loads the user already has data on screen, so I keep it and just show the toast.

Inside `getLocalData`, the bind currently passes `isFirstLoad`. This fallback now runs specifically to fill the initial view, so I'll pass `true` explicitly. That way the local binding always behaves as an initial bind no matter where it is called from. I need to check that `getLocalData` has no other caller that relies on the old flag value. I should also confirm that `R.string.network_request_failed` exists and that `ToastUtil.show` takes a string resource id. Tests should check three cases: a failed first load shows the toast and binds local data; a failed later load only toasts; empty local storage still shows "No Local Data".